The scene and room entity classes tag their JSON fields with an annotation whose name, `b` from `g.j.b.p`, is unclear. Readers cannot tell how JSON keys map to fields. We want Gson's standard, recognizable field-naming annotation, with every JSON key still mapping to the same field.

Today each field in ArgDeviceChildProperty other than actionEnable and linkEnable carries `@b("...")` with a JSON key, and the keys often differ from the field names. "propertyType" fills the int propertyChannel, "dataType" fills the String propertyType, "function" fills propertyNameLabel, and "dataJson" fills propertyValues as one raw String. These crossed names are the real risk. Because the annotation is opaque, someone editing could misread or swap a key. I will use Gson's SerializedName and copy each key string exactly. I will not rename fields to match their keys, since other code probably depends on the current field and getter names. actionEnable and linkEnable have no annotation and keep default naming.

ArgSceneAction and ArgRoomInfo get the same treatment. In ArgRoomInfo, the `alternate = "roomId", value = "id"` form must carry over unchanged. Gson's SerializedName supports that form directly. Other entity classes probably need the same change. The build should be checked to confirm Gson is declared as a direct dependency. A test should deserialize sample JSON and pin the crossed mappings. It should also check that roomId is filled from both "id" and "roomId".